Shutting down the SDK engine while another thread is posting work to it can crash with a null handler. When recovery fails repeatedly and the engine gives up, it first starts a fresh worker thread for nothing. Shutdown and the final give-up should both be clean.

Right now destory() quits the looper and clears dodApiHandler and handlerThread without holding any lock. A caller in post or postDelayed can therefore pass its null check and then find the handler gone before it uses it. I'll wrap destory()'s body in synchronized (sync), so clearing can't land between a null check and the call. I still need to confirm that post and postDelayed take that same sync lock. Making the fields volatile would not be enough, because the problem is the check-then-act gap, not visibility. Java monitors are reentrant, so if destory() is reached from a path that already holds sync, it won't deadlock. The finally still clears both fields if quit() throws.

In the recovery catch block, start() currently runs before the count>10 check. That means the branch that logs "DodSdkEngine is over!" and calls System.exit(0) first spins up a new thread. I'll call start() only after that check. A test should show that destroying while posting from another thread never throws, and that a normal recovery still returns a working handler.